Shop lists break once the sell list has been sold down to a single kind of item. After that, opening the buy list or an equipment page no longer shows its two rows. Scrolling down a sell list also shows a different pair from the row the cursor is on, so the sold piece may not be the one on screen. A newly opened sell list should also start with the cursor on the top row. Each list should show, and act on, what the cursor points at.

The lists keep their two visible entries in `selectedItems`, and every entry point writes `selectedItems[0]` and `selectedItems[1]` into whatever array is already there. When the sell list is down to one kind, that array becomes length one; some other code probably replaces it, and a test should check that `selectedItems.length` is 1 at that point. After that, any later write to index 1, whether on the buy page, on the equipment page's `shopPage = 2` transition, or when a sell list with more than one choice is rebuilt, goes past the end of the array. Resizing in one shared place would be tidier, but each path already sets both slots itself. So the least risky fix is to give each of those paths a fresh two-slot array just before it fills it.

Two smaller faults sit in the same flow. When the sell list opens, `shopSubRow` and `shopSubCol` keep their old values, so the cursor can start on the second row. I reset both to 0 there. This makes the test's extra "press up to the top row" step unnecessary, so I remove it. In the scroll-down branch, `selectedItems` is filled from `itemChoices[shopSubRow]` before `shopSubRow` is incremented, so the shown pair lags one step behind the cursor. Incrementing first fixes that. The tests should cover selling down to one kind and then buying from both shops, checking for {0, 1}. They should also cover a mixed sell list showing its first two choices, and a scrolled sell list selling the piece that is shown.